Nothing covers what the customer app does when the server revokes a signed-in user's token. Per B08, the session should end, the app should land on the Login screen, and the revocation message should be shown there. This needs a UI test that drives the real app against the stub servers, so that a regression in ending the session is caught.

This file already holds StartupHealthGateTest, which uses AppHarness and StubServers to drive the app through waitForText and clicks. I am adding a second test class to the same file for B08. The flow is: wait for "Categories", sign in, revoke the customer's tokens on the stub with StubServers.revokeTokens(AppHarness.CUSTOMER), then tap "Orders" so an authenticated request fails. I use onAllNodesWithText and take the first match because "Orders" probably appears in more than one node, perhaps both the bottom bar and a heading. The test then waits for R.string.session_revoked and for R.string.auth_field_login, which pins both the message and the return to Login.

The hard part is threading. The session-end signal is sent from OkHttp's thread. With the default test dispatcher the app's collector would resume right on that thread, which is not what happens in production and could break Compose state updates. So I build the rule with createAndroidComposeRule and a StandardTestDispatcher. Events are then queued and resume on the main thread, the same way the app's Main dispatcher does. This needs ExperimentalTestApi. I will note the reason in a comment, because otherwise someone will likely switch it back to the plain rule.